Opening the SOAP evolution notes of an event fails when that event has two or more form_nota_evolucion rows, and the patient's history from other events fails the same way. The screens should return every note of the event and every note from the patient's other events, because several notes per event is a normal case.

Today notaMedicaConsulta and notaMedicaConsultanHistorico in GeneralDAOMyBatis each return a single FormNotaEvolucionDTO. The Javadoc on the first one already says that an event with more than one note makes the call fail rather than pick a row. The historical query filters only by patient and excludes the current event, so it covers all of the patient's other events. That makes several rows very likely, and it fails the same way. The Javadoc points to obtenerListarNotaEvolucionByEventoId as a list form of the same query, but I am not switching callers to it. The services probably publish these results under the keys "notaMedicaConsulta" and "notaMedicaConsultanHistorico". Changing the return type to List<FormNotaEvolucionDTO> keeps those names, so consumers only see a list where an object used to be. JSON consumers of these keys still need a look.

Once the history returns several rows, FormNotaEvolucionDTO.noEvento likely has to hold a real event number such as 'EV2-7', so it becomes a String. The services that build notes set it from getEventoId() and need toString(). Tests should insert two notes on one event and two on another event of the same patient. They should then check that the event list has two entries and that the history rows carry the string event number.